The device management screen is moving its colours and text styles over to the shared theme (ThemeColors and AppTypography). ThemeColors does not yet provide everything that screen uses. It has no colour for button or card borders, for the destructive "Удалить" label, or for chevron backgrounds and borders. Without these, the migrated screen cannot compile or render consistently.

ThemeColors is a list of static long colour constants that map to ColorPalette values, for example cardBackground to surfaceColor, border and divider to borderColor, and colorWarning to amberColor. The device screen is switching from Palette to ThemeColors. DeleteButton reads ThemeColors.buttonBorder and ThemeColors.danger, and ThemeColors has neither. DeviceCard's online dot uses colorSuccess and textMuted. Those are probably already defined, but I should check. I'll add buttonBorder and cardBorder, both set to borderColor, to match the existing border and divider entries. I'll add danger as coralColor, since a destructive action needs a warm alert colour that stays separate from amber caution. Chevron entries are probably needed by other migrated rows. I'll set chevronBorder to borderColor. The chevronBackground value, elevatedBackgroundColor, is a guess, so I'll mark it as one, the same way the file already flags other guesses.

I'm giving border colours semantic names instead of having callers reuse `border`. That lets the theme change them later without touching call sites. I'll keep the entries alphabetical. Any remaining Palette or Typography references need to be found and moved over. A test should check that the new constants equal the intended ColorPalette values.